In RemoteDataLoader, two local names are misleading. A caught exception is called `e3`, and the string holding the "connection unavailable" text is called `who`. Readers have to work out what each one holds. Rename both so the code reads clearly, and leave behaviour unchanged.

The method that reads the response into a StringBuffer catches any Exception as `e3` and returns `errorJson()` without using it. `errorJson()` builds a JSONObject with "res_code" set to "0". It looks up `R.string.ErrConnectionUnavailable` through `this.context.getResources()`, stores the text in a local named `who`, and puts it under "res_message". The name `who` suggests a person or a sender, but the value is an error message. `e3` looks like a leftover numbered name, and `errorJson()` already uses plain `e` for its JSONException.

This is a pure rename: `e3` becomes `e` and `who` becomes `message`. Neither name is used outside its own block, so nothing else needs to change, and the JSON keys, values and the empty-string fallback stay as they are. I am not inlining the lookup into the `put` call, because the named local keeps the line readable. No new test is needed. Any existing test of `errorJson()` output should still pass unchanged.